When a marker's info window opens on the map, tapping its parts (navigate, details button, title, address, manager, phone, fax, postal code, email) should act on the marker that was just opened. Right now the adapter hands the current marker to the touch listeners under a field name that the listeners probably no longer use. Taps then either miss the marker or the code no longer builds. The listeners need to receive the current marker the way they expect it.

In MapInfoWindowAdapter, after looking up the entry, the code assigns the current marker to `marker` on nine touch listeners held by mapActivity. The comment says they must get the marker even when no entry was found, so taps go to this marker. The listener class probably keeps its target in a field called `selectedMarker` now. If `marker` is gone, this file does not compile. If a stale `marker` field remains beside it, the listeners read a null or old value and act on the wrong place. I still need to check the listener class to see which of the two applies.

The fix is to assign to `selectedMarker` on all nine listeners. I will not put back a `marker` alias in the listener, because two fields for one meaning is how this drifted apart. I will leave the wrapper handling below, via GMapWrapperLayout and detailView, as it is. I should search for any other writes to the old name. A test should open two markers one after the other and check that each listener's `selectedMarker` is the last one opened, including when no entry matched.